On the HIS prescription form, the warning banner ("儿童用药请按体重计算剂量") can take up enough space to push the form fields out of view. The banner should be a single-line tip that sits above the form, with the form still visible underneath. Tapping its picture should open the full tip in a dialog.

Today the prescription-form test in AreaFOrdersTest checks that the HIS form opens and that the visit's pharmacy is picked. It looks for the template title and the provider prescription order, then goes on to review western medicine. Nothing checks how the warning banner is laid out. A banner that grows with its text can cover the department field, and the user can never get past it. I want the test to pin down three things. The warning text is present. The department label still has a visible global rect, so the form really does show below the banner. Clicking the element whose content description is R.string.see opens a dialog containing the same warning.

I check visibility with getGlobalVisibleRect rather than just finding the text, because finding the text alone would pass even if the label were hidden behind the banner. The dialog gets confirmed before the flow continues. Otherwise it would sit on top and block the later click on review_prescription_western_medicine. The banner's layout code probably needs a matching change, and I still need to check that.